The payment tests repeat the same steps in two places. One test class walks through opening the payment screen with a wallet balance, choosing E-money, submitting, confirming and entering a PIN. The rules test class has its own copy of those steps. If the payment screen changes, such as the method list, the confirm dialog or the PIN dialog, both copies have to be fixed the same way, and they can easily drift apart. The rules tests should drive the payment through the same steps as the main payment test, and keep checking exactly what they check today.

The rules test has a private helper, payWithWallet(long saldo). It signs the member in with Wallet.login(false) and records a purchase for "PAY-R". It then sets the Koltipay saldo, builds KpPaymentActivity with the transaction, waits, opens rl_pay_method, and clicks the "E-money" row in the dialog's RecyclerView. wrongPinMovesNoMoney also inlines the rest of the flow: click btn_submit, press the positive button of the confirm AlertDialog, find the KpPinView in the next dialog, type "000000", and press positive. The main KpPaymentActivityTest does almost the same sequence inside paysWithWalletAndPin, only with "123456". These are two copies of one flow.

I am moving the flow into KpPaymentActivityTest as two package-level static helpers. The first opens the payment for a given transaction and saldo and picks E-money. The second submits, confirms and answers the PIN dialog with a given PIN. The rules test then calls those and drops its own helper, along with the imports it no longer needs: DialogInterface, TextView, RecyclerView and KpPinView. I could move the helpers into the shared Wallet or Screens utilities instead. But they only make sense against KpPaymentActivity, so the test class for that activity is the natural owner, and the rules test sits in the same package.

One behaviour difference matters. The old private helper called Wallet.login(false) itself, so wrongPinMovesNoMoney signed in twice. The shared helper leaves signing in to the caller, because paysWithWalletAndPin needs to log in and read the balance before opening the screen. So balanceBelowPriceBlocksSubmit now has to call Wallet.login(false) explicitly, or it would run signed out. The shared helper also records the purchase under trx.uid() instead of a hard-coded id. For the rules transaction that is probably "PAY-R", the same value as before, but I should confirm what uid() returns for KpTransaksiPayment.create.

In the main test, paysWithWalletAndPin keeps its assertions. It checks that btn_submit becomes enabled, that KpPaymentInstructionActivity starts next, and that the balance drops by 20000. It still reads before after login and passes that as saldo, so the saldo matches what the wallet tab would show.

The tests should still show the same behaviour. A saldo of 15000 against a 20000 price brings up a refusing AlertDialog and leaves btn_submit disabled. A wrong PIN "000000" starts no activity and leaves Wallet.balance(false) unchanged. The correct PIN still goes to the instructions screen with the amount deducted. If any of these changes outcome after the refactor, the shared helpers are not doing what the inlined steps did.